The brands screen is written against method names that say nothing: `b(1)`, `b(position)`, `a(true)`, `h()`, `c(item)`. Nobody can tell from them what the grid setup, the click wiring or the list refresh is doing, and they probably do not match the layout manager and FastAdapter methods the project builds against.

The same kind of names appear in the product detail and catalog screens. The brands screen should call the layout manager, the adapter and the navigator by their real method names, so that it compiles and reads the way its comments describe. Its behaviour should not change.

Today the fragment sets up a 12-span `GridLayoutManager` and then calls `layoutManager.b(1)`, which by its argument is meant to set a vertical orientation. Inside the span lookup it fetches the item with `adapter.b(position)`. Header, tile and brand span sizes are then picked by item type. After attaching the adapter it calls `adapter.a(true)` and `adapter.a(onItemClickListener)`. When results arrive it uses `adapter.h()` to empty the list and `adapter.c(...)` to append the header, the image tiles, the all-brands row and each brand row. The comments next to these calls explain the intent well, but the calls themselves do not, and I cannot rely on one-letter names lining up with the library's API.

The fix is to call each method by its descriptive name:
- `setOrientation(1)` on the layout manager.
- `getItem(position)` in the span lookup.
- `withSelectable(true)` and `withOnClickListener(...)` on the adapter.
- `clear()` and `add(...)` for the list contents.

I could wrap the adapter in a small helper, but that would hide the library calls behind one more layer. Plain renames keep the code close to the FastAdapter API that the product detail and catalog screens also use. Those screens get the same treatment, for example `withItemEvent` for their favorite hooks and `onBind`/`onClick` in the click-event hooks. The brands fragment should follow the same vocabulary.

The navigator calls need the same care. The scroll listener and `onResume`-style setup currently call `hideBottomNavigation()` and `showBottomNavigation(...)`, with `-1` while scrolling and `R.id.menu_item_brands` on show. The names I am moving to are `showMenu()` and `showPageById(...)`, which probably reflect how the navigator's methods are named elsewhere. These names do not obviously say "hide" and "show", so I still need to open the navigator and confirm what each one does before relying on them. `setTitle` and `showPage(ToolbarStyle.DEFAULT)` stay as they are.

The renames must not change ordering or conditions, because the behaviour lives there:
- An empty or missing result must leave the current items alone, since `isCollectionEmpty` guards the whole block.
- The header is added only when the first catalog has a featured image.
- Tiles for catalogs 1 to 3 appear only when `result.size() > 3`.
- The all-brands row is always added.
- Brand rows go in through `calculateGridPosition`, and only positions below `size` are added.
- The scroll thresholds stay at more than 20 downward to hide and less than -20 upward to show, and `scrollDistance` resets each time.

Other call sites change alongside this one. `ProductDetailFragment` moves to `ProductDetailTopItem.ItemClickListener` and an `onSuccess(Item)` signature, and `ProductDetailTopItem` renames its overrides to `getType`, `getLayoutRes` and `bindView`. It also renames its Fresco builder calls. `CatalogFragment` turns its favorite hook into a named inner class. Any remaining files that call the short names will need the same pass.

A test should check span sizes from the lookup:
- 12 for the header and all-brands rows.
- 4 for image tiles.
- 6 or 3 for brand rows, as the comment describes.

It should also check list contents:
- A result of three catalogs produces no tiles.
- A first catalog without a featured image produces no header.
- An empty result keeps the previous items.
- Clicks on brand items still reach `onItemClickListener`.